PlanModel's hand-written parcel reading reaches for a companion CREATOR on Cost. That breaks when Cost is made parcelable the Kotlin way and stops exposing CREATOR directly. PlanModel should still rebuild its cost and optional old cost from a parcel, so plans can pass between Android components.

Today PlanModel.createFromParcel reads the id string, then calls Cost.CREATOR.createFromParcel for the cost. It then reads an int flag. A 0 means no old cost follows, so it is null. Anything else means a second Cost is read the same way. Cost is probably moving to the @Parcelize plugin, which generates its creator but gives Kotlin code no Cost.CREATOR reference to call. kotlinx.parcelize offers parcelableCreator<Cost>(), which finds the generated creator, so I'll use that in both places. I don't want to hand-write a companion for Cost, because that would defeat the point of parcelizing it.

The writing side of PlanModel still needs a look. It has to write Cost the same way, with writeToParcel and not writeParcelable, so the byte layout stays matched. A round-trip test should pin this down. Write a PlanModel with and without an old cost, read it back, and check that both the cost and the null old cost survive and that the string fields after them line up.